The screen tests label themselves with internal codes like "B8", "B11" through "B16": in the class doc comment and in the comment over each test. These codes refer to a tracking list that anyone reading the test suite can't see, so they mean nothing on their own and will go stale as that list changes. I want the comments to describe what each screen test checks in plain words, without the codes, so the suite reads on its own. Other test files that carry the same kind of codes should get the same treatment.

At present, ScreensTest carries a class-level Javadoc that lists the screens it covers by short codes: B8 rank history, B11 soul match, B12 recently read, B13 special topic, B14 author, B15 end-of-book and B16 comic. Each test method repeats this with a line comment in the form "// B8: ..." followed by a one-line description. Examples are rankHistoryShowsMonthAndBooks, rankHistoryShowsThreeMonthsSideBySide, soulMatchOpensABook, recentReadListsAndDeletes, specialTopicShowsActivities, authorPageShowsAuthorAndBooks, the two lastChapter tests and comicReaderLoadsChapter. The description text after each code is already a clear statement of what the test checks. The prefix adds nothing a reader can follow.

The problem is that these codes point at an outside numbering scheme. Nothing in the test names or assertions refers to them. Someone new to the project sees "B15" and has to go hunting for what it means. If the numbering is ever revised, the comments silently become wrong. The method names and the remaining prose already say which screen is under test, so the codes are pure noise.

My approach is to strip the code prefix and keep the sentence. For example, "// B12: recently read books, one removed by swiping..." becomes "// Recently read books, one removed by swiping...". Wherever the sentence then starts with a lowercase word, I capitalise it, so "a special topic lists its activities" becomes "A special topic lists its activities". The class Javadoc keeps its list of screens without the codes, which still tells a reader at a glance what the file covers.

I considered replacing the codes with a longer explanation or a pointer to where the numbering lives. I'm not doing that, because it just moves the dependency somewhere else. I also considered removing the per-test comments entirely, since the method names are descriptive. Some comments carry detail the names don't, though. The lastChapterLongGridOpensTheTappedBook comment explains that the screen is opened in the short/long mode without a book type. The rankHistoryPastMonthShowsItsOwnBooks comment notes that a month without a rank shows the empty view. That context is worth keeping.

Edge cases here are only textual. Two tests share B15 and four share B8, and each of their sentences still has to read correctly once the shared prefix is gone. I'll reword them only as far as the capital letter at the start. Comments between these tests that carry no code prefix, and the test bodies, imports and intents, stay as they are. This is a comment-only edit, so no behaviour changes.

Other test files probably use the same B-number convention, and I'll search the test sources for comments of the form "B" followed by a number to apply the same cleanup consistently. No new test is needed, because nothing functional moves. The existing suite should compile and pass exactly as before, and that is the check I'll rely on. A quick grep afterwards should confirm that no stray code prefixes remain in the test comments.